Summoner class boxes (bronze, silver and gold) currently drop from chest loot alongside the mage, fighter and ranger boxes. They should stop appearing in chests. The summoner class is probably not meant to be obtainable that way, and chest loot should only hand out boxes for classes that are meant to be earned from chests.

ClassBoxLootSystem adds one chest loot pool per box through addChestBoxPool. Each call passes a pool name, an item supplier from ServermodModItems and a tier chance such as BRONZE_BOX_CHEST_CHANCE, SILVER_BOX_CHEST_CHANCE or GOLD_BOX_CHEST_CHANCE. The three summoner entries use the same tier chances as the other classes, so summoner boxes roll in chests just as often. The fix is to drop those three calls and leave the mage, fighter and ranger pools and addChestBoxPool unchanged. I leave the items themselves alone because other code may still reference them.

I still need to check whether summoner boxes show up in any other loot path, such as mob drops or rolls. Any test that counts the chest pools or expects a summoner box from a chest also needs a look. A test should confirm that a loaded chest table has no bronze, silver or gold summoner pool while the other classes' pools remain. The related test edits concern the enchantment book roll in creative mode, not this change.